The start-up test only half checks the app's start. It waits on a condition that is always true, finds child areas by a bare 3, and prints the login screen's text rather than asserting anything. It never checks that a second process start leaves the seeded tables alone, or that the default font reaches the toolbar title. The test should pin down all of these so that regressions in seeding, routing or fonts fail loudly.

Today startSeedsTheTablesAndSendsAStrangerToLogin calls waitFor(() -> true), which returns at once and guards nothing, so I drop it. It counts 250 countries, 78 child areas of id 3 and 21 categories, then builds MainActivity and checks that it is finishing. It takes the next activity as a LoginActivity and only prints screenText for it. The literal 3 is presumably the root area, so I use AppConstants.ROOT_AREA_ID, which keeps the test in step with the constant instead of a magic number. The print becomes an instanceof check on next(main), so a wrong destination fails rather than just logging.

Two behaviours are unchecked. First, seeding should happen once. After the first counts I call app().onCreate() again and expect the country count to stay at 250, since a non-idempotent seed would probably double the rows. Checking countries alone is a light probe, but it is the largest table. Second, the default font. I look up R.id.toolbar_txt_title on MainActivity and assert that its typeface is the very object that TypefaceUtils.load returns for AppConstants.DEFAULT_FONT. That depends on Calligraphy caching typefaces, which I believe it does. I still need to make sure the toolbar is inflated before MainActivity finishes, or findViewById may return null. The test name grows to say what it now covers, and I add a short class comment marking it as job 1.